The weekly check-in screen shows only one day as checked in, even when the user has checked in on several consecutive days. For example, after four days the "已签到" label and grey circle should appear on days one through four, but only one circle changes state. The screen should mark every day up to the current check-in count as done, so users can see their streak accurately. The point of the panel is to motivate consecutive check-ins, so a display that under-reports progress looks like lost data and undermines the feature.

Right now the check-in count observer walks the days with a chain of if / else if branches on it.check_in_cnt, each testing "greater than or equal to" a day number. The conditions are cumulative, so as soon as one matches, every later else-if is skipped. A count of 5 satisfies the day-2 test, so day 2 gets the circle_d8d8d8 background, the "已签到" text and the dustyGray color, and days 3 through 7 never get checked. That is the bug. With a threshold chain like this, the later branches for days 3 to 7 can never be reached, because any count that passes them already passes the day-2 test. I still need to look at how the start of the chain behaves for day 1.

The fix that fits this code is to make each day its own independent if. Each ">= n" test then styles day n whenever the count reaches it, and every day up to the count ends up marked. I could rewrite the chain in reverse order with exact equality, or fold the seven days into a loop over id arrays. A loop would be tidier, but it means building tvDate/tvDay id lists and changes more than the bug needs. Splitting the else-ifs keeps each block's body exactly as it is and touches only the control flow. I'm applying it from day 3 through day 7, and I should confirm that the day-1 and day-2 branches above this point are also independent ifs and not still chained.

Edge cases: a count of 0 should mark nothing, and a count above 7 should mark all seven days. Independent ifs handle both. Nothing resets days to their unchecked style, so if the observer fires again with a lower count, stale grey circles would stay. That is probably fine within one screen, but I should keep it in mind. A test should set counts of 1, 4 and 7 and check that exactly the first n tvDay labels read "已签到" and the remaining ones don't.